The view-binding class for the @-mention team member row, NimAitContactTeamMemberItemBinding, finds its child views through a helper called f_2.q. That helper is imported from the com.facebook.appevents.internal package. A UI kit layout binding has no reason to depend on an analytics library's internal class, and the name f_2.q says nothing about what it does. The binding should find its six child views through the standard view-binding support library instead. Its behaviour must not change: same checks, same order, same error when a view is missing.

Today bind() walks a labelled missingId block. For each of frameLayoutHead, imageViewAdmin, imageViewDeleteTag, imageViewHeader, imageViewOwner and textViewName it sets id, looks the view up with f_2.q(id, rootView), casts the result and breaks out on null. What f_2.q really does is unclear. Going by the argument order and how it is used, it is probably a find-child-by-id lookup, but it lives in com.facebook.appevents.internal. That ties the UI kit's generated bindings to a third-party internal API it has no business touching.

The fix is to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. This is the lookup helper that androidx.viewbinding, already imported here for ViewBinding, provides for exactly this purpose. The argument order flips, rootView first and then id, so I need to get that right at every site. I'm deliberately not switching to rootView.findViewById or restructuring the block. The labelled break, the order of the checks, and the id left pointing at the first failure all stay as they are. That keeps the exception naming the same view as before.

The same pattern shows up in sibling bindings: NimTeamMemberItemBinding, NimAitContactRobotItemBinding, NimMessageItemAudioBinding, NimMessageItemBinding and probably more. They should all move together. Once they have, I still need to check that nothing else in the module imports f_2, and that the viewbinding dependency version actually includes ViewBindings. A test should inflate the row and confirm all six fields come back non-null. It should also bind a root that is missing one child and confirm the NullPointerException names that first missing ID.